When the form is validated, a field that is filled in but invalid (birth date, CPF, mobile phone or e-mail) shows its error message but never receives focus, so the user has to hunt for the problem. Fields that fail validation should be focused the same way other invalid fields are, so the user is taken straight to the first field that needs fixing.

In the validation loop, each non-empty field is checked against its rule: the birth date through ValidarData, the CPF by length and CpfValidator, the phone through ValidarTelefone and the e-mail through ValidarEmail. On failure the code sets the error, marks valid as false and then hits `continue`. That skips the rest of the iteration, including the `if (focus && !valid)` block, so a malformed field never gets focus. Only fields that pass every check reach `reset()`. The comment even says the focus handling is skipped on purpose, but that is exactly what is wrong.

I want to drop the `continue`s so every iteration reaches the focus block. The catch is that `reset()` must still run only when no error was set. Otherwise it would wipe the error just placed on the field. So I'll turn the four checks into one if/else-if chain with `reset()` in the final else. A field whose id matches one rule but passes it falls through the other id checks and lands in reset, as it does now. One thing still needs a look: valid appears to build up across fields, so the focus block could run again for a later valid field after an earlier error. I need to confirm it clears `focus` once it has focused something, so only the first invalid field is focused. A test should fill the form with a bad CPF and check that the CPF field has focus and shows its error, while valid fields stay error-free.